Several test classes each build their own Retrofit ApiService pointed at a port where nothing listens, using the same builder chain copied line for line, to exercise network-failure paths. The duplication invites drift between copies. The base test class should provide this one shared unreachable service for its subclasses to use.

Today AddVehicleTest and SplashTest each construct an ApiService with base URL http://127.0.0.1:1/, a callback executor that posts to a Handler on the main Looper, and a Gson converter. Each file pulls in Handler, Retrofit and GsonConverterFactory only for this. Both tests extend RentalioTestBase, directly or probably through MitraTestBase, so a protected static helper there can serve them. The main-looper executor matters: these are Robolectric tests that idle the main looper with shadowOf, so a failure has to arrive there to be delivered deterministically. The helper has to keep that property.

I give the base class a protected static method that returns a fresh service on each call, so no test shares state with another. The base class gains the Handler, Retrofit and converter imports. The two callers drop their local builders and any imports no longer used. This is a pure refactor, so the existing failure-path tests for an expired log-in and an unreachable admin fee should still pass unchanged. No new test is needed.